When the settings overlay opens, its pages share a container with the browse pages. They can end up drawn beneath those pages, and a deeper settings page can be hidden under a shallower one. Settings pages should always draw above browse pages, and deeper settings pages above shallower ones, the way the about page already does.

SettingsFragment inflates its content into binding.frameLayout2 and returns binding.root without setting any elevation. So when its pages sit in the same container as the browse fragments, draw order depends only on the order views were added. A settings page can be covered by a browse page, and nested settings pages can stack in the wrong order. The about page probably already solves this by setting an elevation from its stack depth. I'll follow that pattern rather than reorder the fragment transactions. The depth comes from FragmentStackRenderer.ARG_DEPTH in the arguments. The elevation is abs(depth) plus a large offset of 1000, so it stays above browse pages and grows with depth.

The abs guards against a negative depth. I still need to confirm that the renderer always supplies ARG_DEPTH to settings fragments; otherwise getInt falls back to 0. A test should check that a deeper settings page gets a higher elevation than a shallower one, and that both stay above browse pages.